The "missing config section reads as empty" rule is written out by hand in several classes, including the feedback form lookup, Artwork's font colours and the Widgets schedule and dashboard. Each copy can drift from the others. All of these lookups should share one behaviour, so an absent section is handled the same way everywhere.

Today FeedbackManager reads the "feedback" object from config.getJson(), falls back to an empty string when the object is missing, looks up the entity's lowercased name, and replaces "{id}" with the id. AppConfig already has a private obj(name) that returns an empty JSONObject when a part is absent, but it only works on mJson, so other classes cannot use it. That is why Artwork and Widgets repeat the same null check by hand.

I'll make obj public and static, taking the JSONObject and the name, and call it from FeedbackManager, Artwork and Widgets. AppConfig's own getNoun and getLabel will then pass mJson. Behaviour should stay the same: optString on an empty object returns "", so a missing "feedback" section or a missing entity key still gives an empty URL. isFeedbackAvailable probably depends on that empty value, which still needs a look. A test should check that a config with no "feedback" section gives an empty URL, and that a config with a form replaces "{id}" correctly.